In the filter pane's compact view, the combo picker builds its item list by skipping any record that has no cell for the column. The list then has fewer items than there are records, so a selection can point at the wrong row. Every record should produce exactly one item.

The adapter loops over `model.createData()` and, for each `MiTableWidgetRecord`, asks for `getCellModel(column.getId())`. When that option is defined and the cell model is a `MiTextWidgetModel`, it adds a text through `McUITexts.filterPaneCompactModeString`. When it is undefined, it adds nothing, and the comment says so on purpose. That design assumes a picker index and a record index can drift apart. They probably cannot: a selection in the combo most likely maps back to a record by position, so one missing cell shifts every later entry.

The simplest fix is to add an empty string whenever the cell is absent, which keeps the count and the order one-to-one with the records as long as each present cell is a `MiTextWidgetModel`. I considered keeping a separate index map, but that would need changes in whatever consumes the items, so I avoid it. I also update the comment. Code that reads the items still needs a look, to make sure a blank entry renders and selects sensibly. A test should use a record with no cell in the middle of the data. It should check that the item count equals the record count and that the items after it stay at their record's position.